Every implementation of the dialog success callback names its parameters differently: type/result, resultCode, callbackData, dlgBtnClickId, dialogId, fromRequestCode. This makes the code hard to read and review. They should all use one consistent naming, with no change in behaviour.

In this fragment, onSuccess takes (type, result, data). It logs both values, acts only when result is -1, and then switches on type over the request codes. The same callback elsewhere uses resultCode, callbackData, dlgBtnClickId or dialogId for the same values. So a reader cannot tell at a glance that the first value is the dialog's request code and the second is the button that was pressed. I am renaming the parameters to requestCode and which, following the DialogInterface convention. ProgramDetailFragment already uses which for the button.

This is a pure rename. The -1 comparison, the switch cases and the Timber message text stay the same. I am updating the comment so it refers to which == -1. I am not replacing -1 with a named constant, so the behaviour cannot drift. Every other implementer gets the same rename, including the super call in UnregisterConfirmFragment. No test is needed beyond confirming that the project compiles and the existing dialog flows behave as before.